The Session model still loads its offscreen icon through the old drawable extension from the base app extensions package. We want it to use the shared core UI drawable helper, so that drawable lookups go through one shared place and the old dependency can eventually go away.

When a session is offscreen, Session builds a SpannableString from the formatted name plus two spaces. It loads R.drawable.ic_offscreen through context.drawable(...) from base.app.extensions.android, force-unwraps it, then mutates and tints it. The only reliance on the old extensions package here is that one call. The fix is to import drawableCompat from shared.core.ui.extensions and call it in the same spot. I keep the !! because the resource is bundled and the old code already treated a null result as impossible. I leave mutate() and the span logic alone.

I still need to confirm that drawableCompat has the same receiver and nullability as the old helper, probably a Context receiver with a nullable Drawable return, so the !! still compiles. Other callers of the old extension probably move in the same sweep. A test should check that the offscreen name still gets the tinted icon span after the two trailing spaces.